Each UI test class (Leisure, Health, Bank, Education, Work) carries its own copy of the tab-tapping helper. Most also copy a fresh-life helper, and two copy a dialog-closing helper. The copies have drifted: some reset the alert queue and list state, others don't. I want one shared set so every test starts from the same clean state.

Right now LeisureTabTest defines a private extension GameDriver.tab(id) that taps the view found by id. It imports android.view.View only for that. The other tab test classes repeat the same one-liner. Their newLife copies differ. Health and Bank reset hasGameStarted and currentlyShowingGenericList. Education resets the AlertManager flag and queue but not the list. Work resets all of them. Because of this drift, a leftover alert or list from an earlier test could leak into another class. The fix is to put tab and closeAlerts on GameDriver itself and to make newLife a top-level function that does every reset.

Once that exists, LeisureTabTest no longer needs its private tab extension. Calls like driver.tab(...) resolve to the member, and the View import goes away if nothing else in the file uses it. A private extension left in place would be shadowed by the member anyway. I still need to check that nothing else in this file refers to View. The existing tests should pass unchanged, which shows the shared helpers behave the same.